The login-flow tests check navigation but not what each screen actually displays. Add coverage for three cases. The "forgot password" entry should be hidden in code-login mode and appear only after switching to password login. A type "0" pending-approval screen should offer only the upload action. A rejected-audit screen should offer the update and "know" actions and hide upload. Otherwise a layout or visibility regression could pass silently.

Today LoginFlowTest drives login by tapping login_way_pwd, filling edit_phone and watching login_app's enabled state. It never looks at login_forget_pwd. The pending-approval tests only check the "type" extra, plus the failure reason text in the rejected case. I want the login test to assert login_forget_pwd is GONE before the mode switch and VISIBLE after it. Checking it before the switch also pins that code mode is the default.

For PendApprovalActivity, I build the activity from the captured intent with Robolectric's setup(), the same way the rejected test already does. Then I use isShown() rather than getVisibility(), because the buttons may sit inside containers that are toggled as a whole. In the type "0" case, pay_upload_now must be shown and neither tv_go_update nor tv_audit_know. In the rejected case it is the reverse: both of those shown and upload hidden. If the activity's per-type visibility logic doesn't already produce this, it probably needs a look. Sibling tests elsewhere are getting similar display assertions at the same time.